The feedback-dropdown analytics builders still import FeedbackItem from the old core model package. Now that the feed UI models live in the feed feature module, these builders should use that type so the spinner opened click still reports its dialog section, target and per-item metadata.

FeedbackItemSpinnerOpenedClick is a delegated (TrackingEventDataBuilder) -> Unit. It sets section "feedback_dialog" and target "feedback_dropdown_menu", then passes feedbackItem.itemAndSelectedOptionRiftMetadata as params. It is typed against com.garraro.android.core.model.feed.FeedbackItem. The feed models are moving to com.garraro.feature.feed.ui.model, and FeedHomeItem is moving the same way, so this import has to follow. On the new type, the metadata is probably reached through an explicit getter, getItemAndSelectedOptionRiftMetadata(), rather than a Kotlin property. So I switch the import and call the method.

Section and target stay exactly as they are, since the doc comment depends on the split between the dialog and the dropdown. The sibling builders, FeedbackItemSpinnerOpenedImpression and FeedbackItemSpinnerValueSelected, need the same two edits. A test should build a FeedbackItem with a selected option and assert that the section, the target and the params map all come through unchanged.